The color sort start screen gets its view model from the old Koin Android Compose lookup, hidden behind a default parameter. The project is moving screens to the multiplatform Koin Compose view-model API, as the new merge tutorial screen does. Callers should be able to pass a view model explicitly or pass null to get the one Koin provides.

Right now ColorSortStartScreen imports koinViewModel from org.koin.androidx.compose and uses it as the default value of its viewModel parameter. The new merge tutorial screen already uses org.koin.compose.viewmodel.koinViewModel and documents that a null view model means the Koin one. I want this screen to follow the same convention. A parameter default would work, but a nullable parameter with no default makes every caller decide, passing a model in previews or tests and null elsewhere. So I rename the parameter to model, make it nullable, and resolve inside the body with model ?: koinViewModel<ColorSortStartViewModel>(). The rest of the body keeps using viewModel, and the KDoc notes the null behaviour.

Because the parameter loses its default and its name changes, every call site has to pass model explicitly, either null or an instance. Those call sites still need checking. I should also confirm that the Koin module registers ColorSortStartViewModel in a way the new koinViewModel can resolve. A test should show that a passed model's state drives the screen and that null falls back to the Koin instance.